Several activities, such as the clubber list, movie info and search screens, keep their ImageCache in a field called `helper`. Adapters then read `activity.helper`, which doesn't say what it holds. The field should be named for what it is, consistently across these activities and their adapters.

In ClubberActivity the field `helper` holds an ImageCache that is created in onFinish once the title and list views are found. ClubberAdapter reads it through `activity.helper` to bind avatars, keyed by user id. MovieInfoActivity and SearchActivity follow the same pattern with their adapters. "helper" reads like a utility object, not the cache whose lifetime matches the activity, so I'm renaming it to `imageCache`. I'm not hiding it behind a getter, because the adapters already use package-level field access and keeping that style keeps the change to a pure rename.

Every reader has to move together or the build breaks. That means ClubberAdapter, MovieInfoAdapter, SearchResultAdapter, SearchUserAdapter and anything else that touches `.helper` on these activities; I'll probably grep for remaining uses. Behaviour stays the same: the cache is still created at the same point. So the check is that the project compiles and that avatars and posters still load in the lists.